The status filter popup no longer fits the rest of the ticket screen. Its click handler is written against an adapter listener and selection method that the filter adapter no longer offers. Choosing a status should mark the selected row and put the ticket list into its pending state, the same state the screen later clears, so that picking a filter reliably triggers a refresh.

Today the popup's click handler implements FilterAdapter.OnItemSelectedListener through onItemSelected and calls setSelectedPosition on the adapter. The adapter now exposes a click-listener interface with onItemClick and a selectItem method instead, so I am moving the anonymous listener over to those. The rest of the handler stays as it is: the null checks on view and selected, the adapter null guard, and storing the position as the index into Config's status list.

After storing the index, the handler currently sets filterApplied on the model to true. The pending cycle elsewhere runs on hasPending: ResetLoadingRunnable ends it by setting hasPending false on NildeskFragment's model. So the popup should start that cycle by setting hasPending true instead. It still needs to run after the index is written, so that observers of the flag read the new status. The adapter could be null, so the selection call keeps its guard. I still need to check whether anything else reads filterApplied, and whether the popup's getModel() returns the same model the fragment reacts to. A test should click a row and then check three things: the adapter marks that position, the stored index equals it, and hasPending turns true with that index already in place.